Parameter null checks across the app go through a project-local helper, `NullChecks.checkParameter`, even though the standard Kotlin runtime intrinsic does the same job. This affects the video article handler, list items, account screens and more. We want every such check to use the Kotlin standard intrinsic, with the same parameter names, so there is one consistent, well-known mechanism and the local helper can eventually go away.

In `VideoArticleHandler`, both branches of the switch guard the incoming `VideoModel` with `NullChecks.checkParameter(model, "videoModel")`. The tracking branch also checks `this.module` under the name "<this>" before reading `CurrentScreenBook.INSTANCE.read()`. The default branch does not check the module; it guards with `gtmModule != null`, so it simply skips tracking when the module is null. That difference is intentional and stays as it is. The only thing to fix is which helper performs the checks. I am switching each call to `Intrinsics.checkNotNullParameter` with identical argument names, so the failure messages still name "videoModel" and "<this>". Then I swap the `net.sydalor.android.checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding inline `if (x == null) throw` code. That would duplicate logic in many places and drift from the standard message format. The same mechanical swap has to happen in the other files that use `NullChecks`, such as `SpacerItem`, `ThemedItem`, `PromptHeaderItem` and `AccountScreenKt`. I still need to check whether anything else references `NullChecks` before it can be removed. A test should pin two things. Passing a null `VideoModel` to either branch should still throw and name "videoModel". A null module in the default branch should still log nothing and not throw.